The one-day default playlist max age in this playlist manager is written as a hand-multiplied millisecond literal. A reader has to check the arithmetic to trust it, and the other playlist managers spell the same day differently. I want it expressed as a clearly named platform duration so the intent is obvious and consistent across the app.

Today DEFAULT_MAX_AGE_MILLISECS is the int product 24 * 60 * 60 * 1000, widened to long. Its Javadoc spells out that it comes to 86,400,000 ms and fits in int before widening. The value is correct, but the expression invites doubt about overflow and unit mistakes. The same one-day default appears in sibling managers and the activity as raw literals or products in different orders. I'll replace it with android.text.format.DateUtils.DAY_IN_MILLIS, already a long, and add the import. Writing it as a long literal would also work, but it stays a magic number.

The value is unchanged, so load intents that carry no max-age extra behave the same. The Javadoc's arithmetic note becomes stale and probably wants trimming, as in the sibling manager. The other playlist managers and the cache timeout in the activity get the same treatment. A test can assert that the constant equals 86,400,000.